The SRP patcher source has become hard to read and maintain. The SRP package prefix hides behind a one-letter constant, yet several places still spell the full package path by hand. The target list names two classes twice. Most Chinese log messages are written as unicode escapes, which makes them unreadable in source. One patch method spells out fully qualified ASM type names. A helper parameter name wrongly suggests it takes only one kind of method name. I want this cleaned up so the file reads consistently, with no change to which classes are patched, how they are patched, or what gets logged.

The patcher builds most internal names for Scape and Run: Parasites classes from a public constant called `P`, and it uses that constant in the entity constants, the `TARGETS` array, the dispatch in the transform method, and the `startsWith` check that gates `injectMusicGuard`. Some places skip the constant and write the full `com/dhanantry/scapeandrunparasites/...` string directly: the `BlockParasiteLoot` and `TileEntityParasiteLoot` checks, the `SRPConfigSystems` owner check in the dislo scan, the `SRPBlocks` web replacement, and the `EntityCanFly` interface name. A typo in one of those copies would fail silently, because the class or field would simply never match.

I'll rename `P` to `SRP` so the prefix says what it is, and route every hard-coded occurrence through it. The other option is to keep `P` and only replace the literals. But a single letter in a file with this many string concatenations is easy to misread, and the rename costs little. `P` is public, though, so before renaming I need to search the project for any outside use of `SRPPatcher.P`. If anything references it, that code must change in the same step. For the `SRPConfigSystems` comparison, the concatenation must be parenthesized before `.equals` is called on it. Otherwise `.equals` binds to the string literal alone.

`TARGETS` lists `util/handlers/SRPEventHandlerBus` and `proxy/ClientProxy` twice. I'll drop the second copies. That is harmless only if nothing depends on positions in the array or on counting entries. I expect it is used for membership tests, but I should confirm that where it is consumed. The `TOMB_EVENTS` branch also sets a throwaway local `a` just to assign it to `changed`, so I'll assign directly, the same way the neighbouring single-patch branches do.

Most Chinese log strings are written as `\uXXXX` escapes, which makes the messages impossible to read or grep in source. I'll write them as literal characters. The file already holds a literal Chinese string in `patchPrimitiveEvolve` ("func_70636_d 不存在"), so the build must already compile this source as UTF-8. Converting the rest adds no new encoding requirement. I'll make sure each converted message has exactly the same characters, including the full-width parentheses, so the log output does not change.

`patchPrimitiveEvolve` spells out `org.objectweb.asm.tree.MethodNode`, `AbstractInsnNode`, `MethodInsnNode`, `InsnList` and `VarInsnNode` in full, while the rest of the file uses the short names. I'll use the short forms there. Most of those types are plainly imported already, since other methods use them unqualified, but I need to check that `AbstractInsnNode` is imported too. The `method` and `patchMusicStops` helpers call their parameter `mcpName`, but callers pass SRG names like `func_70636_d` and plain mod method names like `playMovingSound` or `worldTick`. A neutral `name` describes it better. It doesn't clash with anything inside those two methods, because they refer to the class name as `cn.name`.

None of this should change behaviour, and that is what a test should pin down. For each class in `TARGETS`, run the transformer on the same input bytes before and after the cleanup and check that the output bytes match, with the relevant config flags both on and off. Also check that the set of distinct target names is unchanged and that the captured log lines match character for character, especially the converted Chinese messages.